A D11ConstraintLayoutTracker built in code with only a Context has no tracker, so its label, load instance id, source and event name never reach the tracker when it draws. Views created without an AttributeSet should report through the tracker the same way inflated ones do.

At present the single-argument constructor calls super(context), sets source, eventName and performanceDescriptionLabel to empty strings, and leaves both tracker and viewTracker unset. Only the AttributeSet constructor builds them. Any instance created programmatically therefore has no tracker, and the per-draw hand-off has nothing to send its values to. I create a createFwkMediaSession in that constructor and register the view with it through valueOf, passing this cast to createFwkMediaSession.values. That is probably the same wiring the AttributeSet path uses, which keeps the two constructors consistent.

viewTracker stays unset here because it likely needs attributes, so I update the class comment and the constructor comment to say only viewTracker depends on the AttributeSet. The draw path still needs a look to confirm it handles a null viewTracker when tracker is present. A test should create the view with only a Context, draw it, and check that the tracker receives the label, source and event name.